The player's error listener class and several of its sibling classes (the disposable effect results and the Second Server catalog object) are indented one level too deep, and their closing braces do not line up with the declarations they close. The class bodies sit at eight spaces while the class itself closes at four. This makes the files awkward to read and review and invites mistakes in later edits. Please bring these classes to normal Kotlin indentation, with braces aligned, and leave their behaviour exactly as it is.

PlayerListener is a Player.Listener built from the screen's mutable states. onPlaybackStateChanged treats Player.STATE_READY as started: it sets hasPlaybackStarted to true and clears playbackErrorMessage. onIsPlayingChanged does the same when isPlaying is true. onPlayerError looks up an HTTP response code with findHttpResponseCode and logs under the "PlayerScreen" tag with the source label and profile name. If playback has already started, it only clears the message. Otherwise it builds an Arabic message, adding the server code only when one was found, and calls switchToNextSource with the sources, profiles, indices, fallback flag, started flag, error state and that message. The logic is fine. The problem is layout. Every member is indented eight spaces instead of four, onPlayerError's body goes one level deeper still, and the final brace that closes the class sits at four spaces, so brace depth is hard to follow by eye.

I want to re-indent only: move each member left by one level, align each closing brace with its opener, and put the class's closing brace at column zero. The code also invites small cleanups, such as dropping the `this.` qualifiers or merging the two "started" handlers, which repeat the same two assignments. I'm leaving those alone on purpose. Mixing them in would turn a whitespace-only change into one that needs real review, and the goal here is a diff a reviewer can accept at a glance.

I have to be careful with the Arabic message strings and the interpolated `${this.currentSource.label}` and `$responseCode`. They must come through character for character, because an editor can reorder right-to-left text or change punctuation by accident. The argument order to switchToNextSource and the early return when playback has started must also stay as they are. Comments stay with the code they describe.

The same indentation fault is in NoOpDisposable, ExoPlayerDisposable (whose dispose still removes the listener before releasing the player), OrientationDisposable, and the DxssSecondServerCatalog object, so I'm fixing them together in the same way. No behaviour or signature changes, so no callers need updating. To check it, the project should compile with nothing but whitespace changed. Any existing player tests should still pass: an error before start moves to the next source with the right message, and an error after start only clears the message. If the project runs a formatter check, it should now pass on these files.